The base UCS request class doesn't line up with the rest of the request plumbing. Its reply type bound, its timeout error helper and the subclasses that extend it without type arguments don't fit together. The request layer needs to compile again, with typed replies and one consistent way to raise errors, including on timeout.

Right now UcsRequest bounds its reply type by UcsResponse. When waiting runs out, it throws raiseApiError. The sender is what actually does the work. It returns an ApiErrorResponse, reads errorCode, errorMessage and statusCode from it, and raises its failures through UcsApiHelper.createException. The concrete requests, such as CreateBlobRequest and JoinSessionRequest, extend UcsRequest with no type argument. That leaves the generic T unresolved, so the unchecked cast to T means nothing.

I'll change the bound on T to ApiErrorResponse, so each reply type carries the error fields the sender checks. I'll also route the timeout through UcsApiHelper.createException with the existing TAG and "WAIT:timeout" code, which matches how the sender reports its errors. Adding a separate timeout exception type would split error handling in two. Every subclass then has to pass its response class as the type argument, and each response class probably has to extend ApiErrorResponse; I'll check that. Tests should cover three things: a timeout raises the helper's exception with the "WAIT:timeout" code, a reply with an error code fails, and a clean reply returns the typed response.